Three bugs in the collage editor need fixing.

First, on high-density screens the text dialog's size buttons jump to a much larger size instead of stepping by one. The text image placed on the collage also comes out bigger than the text in the editor.

Second, if a background pick from the gallery is cancelled, the next photo added through "add photo" becomes the background instead of an image.

Third, when the camera's picture folder cannot be created, tapping camera misbehaves. It should tell the user "Sorry! Failed to create image file" and not start the camera.

The size buttons keep `txt_size` and `temp_txt_size` as whole numbers. The number shown in `font_size_display` lines up with what `editText.getTextSize()` reports, and that value is in pixels. The buttons then pass that number to the one-argument `setTextSize`, which treats it as scaled units. At density 1 the two units match, so nothing looks wrong. Above density 1, every step multiplies the pixel value by the density, so the size jumps instead of stepping.

The same mismatch affects the text bitmap. `tv.setTextSize(editText.getTextSize())` feeds a pixel value in as scaled units, so the rendered TextView is larger than the editor text. I could convert `txt_size` to scaled units before each call, but every value here already starts as pixels. Passing `TypedValue.COMPLEX_UNIT_PX` in the three calls keeps everything in one unit, and the displayed number stays as it is.

`bg_btn_clicked` is set when the pick starts from background items 0 or 1, and only `setBG` clears it. If that gallery pick is cancelled, `setBG` never runs and the flag stays true. The next photo chosen via `R.id.addphoto_l` then goes to `setBG` instead of becoming an image. I could also clear the flag on a cancelled result in `onActivityResult`. Clearing it when "add photo" is tapped is simpler and covers every way the flag can go stale, including back presses. I'll also update the comment next to the check so it names both places that clear the flag.

For the camera, `getOutputMediaFile` returns null when the folder cannot be made, and `getOutputMediaFileUri` hands that null straight to `Uri.fromFile`. That probably fails, or at best gives the camera a useless output. I'll have `getOutputMediaFileUri` return null when there is no file. The camera path will then show the toast "Sorry! Failed to create image file" and return before starting the capture intent. Other callers of `getOutputMediaFileUri`, if there are any, need a look to make sure they cope with null. The social-share dialogs are getting error toasts at the same time, but that work is separate.

Tests should run at xhdpi, where the units differ. Clicking `small_font` twice should leave the editor's text size at its starting pixel value minus one. After OK, the image's bitmap height should equal the editor layout's height. Another test should cancel a background pick, then add a gallery photo and check that it lands as an image. A third should make the camera folder impossible to create, for example with a dangling symbolic link where "Camera" should be. It then checks that the toast text matches and that no activity was started for a result.